The last two boolean parameters of `buildNotification` are named `sound` and `ticker`, but they actually control the chronometer and whether the timestamp is shown. Callers can easily pass them in the wrong place. The names should match what the parameters do, and behaviour should not change.

Right now `buildNotification` takes `boolean sound, boolean ticker`. It passes `sound` into `setUsesChronometer` and `ticker` into `setShowWhen`. Nothing about sound or ticker text is involved, so the names point anyone reading the signature the wrong way. A caller who wants a silent notification with a visible time could set the flags wrongly, believing they switch sound on or off. The fix is to rename them `usesChronometer` and `showWhen`, matching the builder setters they feed. Swapping the parameter order would risk silently breaking callers. Adding real sound or ticker handling would change behaviour.

A rename of Java parameters does not change the method signature at the bytecode level. Positional callers keep working, and the order and types stay the same. Existing call sites should still get a look, because argument comments or local variable names there may echo the old meaning. If a test exists, it should check that the first flag reaches the chronometer setting and the second reaches show-when.